In the code that builds the apps list for ES, the navigation-directory grouping uses the names `ll` for the list of directories and `tt` for the loop item. These names say nothing about what they hold, which makes the sorting and per-directory function lookup harder to follow and review. Give them descriptive names, with no change in behaviour.

Right now the method collects the directory ids for a system from `systemDir`. It looks each one up through `NavigationDirectoryCache.getModel`, and keeps a directory only when it is non-null and `PermAPIManager` grants the user permission on it. Kept directories go into a list named `ll`, which is sorted by `getOrderIndex`. The code then loops over it with a variable `tt` and pulls each directory's functions from `dirFunModel` using `tt.getId()`. The logic is fine. The problem is only that `ll` and `tt` are opaque, while the nearby `funs` and `dirModel` are readable.

I'll rename `ll` to `dirs` and `tt` to `dir`, keeping everything inside this block. I'm not adding types or helper methods, because the goal is readability without touching structure, and extracting methods would widen a change that should stay cosmetic. Both names are local, so I need to make sure every use is renamed, including the `Collections.sort` call and the `dirFunModel.get(...)` argument. I also need to check that `dir` and `dirs` don't shadow anything already in scope. Since behaviour doesn't change, no new test is needed beyond confirming it compiles. Any existing coverage of ordering and permission filtering should still pass.